When an enemy walks into the player and ends up overlapping or right beside them, the player's strike misses it. Only enemies sitting inside a box in front of the player get hit. Enemies touching the player on the side it faces should take the hit too. Enemies touching its back should still be out of reach.

Right now strike() computes a point 14 pixels ahead of the player in its facing direction. It then hits any actor whose position is within 12 horizontally and 14 vertically of that point, with the y values offset by 8. An enemy standing on top of the player, or just beside it, sits near the player's own position rather than that forward point, so a close one can fall outside the box. This happens once the player walks into an enemy and they stand nearly on top of each other. I'll switch to position deltas dx and dy relative to the player, which also keeps the existing forward box the same. Then I'll add a second case that applies only to ActorEnemy: the enemy is within a Draw.distance of 14 and the dot product with the facing vector is non-negative.

I'm making the extra case enemy-only so that talking to NPCs keeps its old reach. Because the dot product is allowed to be zero, enemies exactly to the side count, while anything behind the player does not. The test should place a wolf just behind the player and check its health is unchanged after a strike. It should then place the wolf on the player's facing side and check that it takes the attack 12 minus defence 0 damage.